The helper that turns an `IN (SELECT ...)` sub-query into a literal IN-list uses terse local names such as `p`, `rexprs`, `rv`, `vexpr` and `le`. These say nothing about what each value holds, which makes the method harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: same sub-query execution, same literal construction, same resulting predicate.

`resolveInSubquery` wraps the sub-query of the incoming `InSubQueryExpression` in a nested statement and executes it. For each row it formats column 0 with the `ValueFormatter` and wraps the text in a `LiteralExpression` holding a `NullValue` of `DataType.STRING`. It collects these into a list, converts the list to an `ItemList`, and returns an `InListPredicate` over the original operand with `ComparisonOperator.IN`. Nothing here is broken. The problem is that the names are cryptic: `p` for the sub-query expression, `rexprs` for the collected literals, `rv` for the formatted text, `vexpr` for each literal, and `le` for the item list.

I'll rename them to `inSubquery`, `literals`, `text`, `literal` and `valueList`, and leave `vals` and `rdr` as they are. `p` is a parameter name, and Java doesn't bind by name, so callers are unaffected. All of these are local to the method, so no other code needs to change.

I must keep the order of calls, the try/finally that closes `rdr`, and the types constructed exactly as they are. The rename has to be complete: a missed reference to `p` or `rexprs` would simply fail to compile, so the compiler catches any slip. Existing tests covering IN sub-queries should pass unchanged. A new test isn't really needed, but the existing ones should still pin down that an empty sub-query result yields an empty IN-list and that values are formatted as strings.